The shared search view model stores the selected monthly rate's rule id in a property called `searchRadius`. The name is misleading: readers think it holds a distance. Rename it everywhere to say what it actually holds, with no change in behaviour.

In this fragment, `showSpotDetails` and the `onBookClicked` callback clear `searchViewModel.searchRadius` to null after or before selecting a spot. Across the app that property never holds a radius. The map fragment sets it to the first monthly rate's `ruleId` (or -1), `SelectMonthlyRateFragment` writes a count into it, and `RateDetailsFragment` and `MonthlyDetailsViewModel` match it against `monthlyRate.ruleId`. The name hides its real job, and that invites misuse. I'll rename it to `selectedMonthlyRateId` rather than add a second field alongside it, because a second field would leave two sources of truth.

The rename touches the declaration in `SpotSearchViewModel`, its reset paths, the named parameter of the bulk setter (any callers using that argument name will need a look), the value passed positionally into the search bundle, and every read and write in the fragments and `MonthlyDetailsViewModel`. The type stays `Int?` and the assignments stay as they are, so behaviour is unchanged. Existing tests that check rate selection should still pass once they refer to the new name.